The data binding class for the dynamic content details screen exposes its views under generic names: contentList, emptyView, recyclerView, refreshLayout and footerView. These names do not describe what the views are, and they do not line up with the names used for matching views in the other screens' binding classes. We want the fields and constructor parameters named after the actual views: the comment list title, the divider line, the comment RecyclerView, the swipe-to-refresh layout and the toolbar. Code that touches these views should read clearly and match the rest of the app.

ActivityDynamicContentDetailsBinding currently declares five generically named fields. contentList, emptyView and footerView are plain Views. recyclerView is a RecyclerView and refreshLayout is a SwipeRefreshLayout. The constructor takes them in a fixed order mixed in with header, detailsSection and loadingView and assigns each one directly. The names hide the roles. The first View is really the copy of the comment list title. emptyView is a divider line, and footerView is the toolbar. Sibling bindings are getting the same treatment, for example the swipeRefresh and rvCommentList constructor parameters in the works details binding, and line and toolBar in several others. So this screen should use copyCommentListTitle, line, rvCommentList, swipeRefresh and toolBar.

I will rename both the fields and the constructor parameters and keep the positional order and the types exactly as they are. The subclass that calls this constructor passes views by position, so a change in order would quietly wire the wrong view to a field. I keep header, detailsSection and loadingView untouched. I also keep the setContainedBinding calls for header and detailsSection right after their fields are assigned, because those calls read the fields. The mViewModel field stays as it is.

A rename is not enough on its own, because every place that reads binding.recyclerView, binding.refreshLayout and the other old names will stop compiling. I still need to find and update those places. That probably means the dynamic content details activity, and possibly the generated implementation subclass, which has to match the layout ids. A useful test inflates the layout and checks that rvCommentList is the RecyclerView, swipeRefresh is the SwipeRefreshLayout, and toolBar and line are the expected views, not swapped with each other.